On the login screen, the two background images are sized from the screen width, so together they only just cover the width. The distance the background should slide comes out as zero or negative on normal portrait phones, so the endless back-and-forth background animation never runs. The images should be sized from the screen height, as the design guide says, so the background is wider than the screen and slides horizontally.

Right now itemWidth is screenWidth times 0.5027174, so two images come to about the screen width (1084 px on a 1080 px wide screen). disHeight is then itemWidth * 2 minus screenHeight. That mixes axes: it compares the combined image width with the screen height. On any portrait device taller than itemWidth * 2 the result is zero or less, the disHeight > 0 guard skips creating bgAnimator, and the background stays still. The factor itself looks right, a little over half. The problem is which dimension it multiplies and which dimension the overflow is measured against.

I base itemWidth on screenHeight, following the guide: 1920 px tall gives 965 px per image and 1930 px for both. I measure the travel against screenWidth, so it is the part of the pair wider than the screen, 850 px on a 1080 px wide screen. I keep the name disHeight even though it now means horizontal travel. In landscape the value can still be zero or less, and the existing guard then simply creates no animator. The animator's update listener probably also needs a check that it moves the layout horizontally across that range. A test should pin itemWidth to (int)(screenHeight * factor) and disHeight to 2 * itemWidth − screenWidth, and confirm an animator is created on a portrait screen.